The "xz" event for a 91 Launcher uninstall goes out through a different reporter in each place that sends it: the receiver sends it one way, and the deferred upload paths send it other ways. These events should all go through one real-time analysis channel with a consistent uninstall event type. That keeps the uninstall counts comparable and keeps them from being split or lost.

In PendingFeedbackUploader.run, when "has_send_91launcher_uninstall" is explicitly false, the code calls EventReporter.record(context, "xz") from the analytics package. It then removes the key so the send does not repeat. The receiver uses a stats EventReporter.onEvent for the same event, and FeedbackSenderTask uses StatsReporter.report. The same uninstall signal therefore goes through different reporters depending on whether the device was online when the receiver ran. I want every path to call ActualTimeAnalysis.sendActualTimeAnalysis with the UNINSTALL_91LAUNCHER type and "xz" as the label. That way the online and deferred sends land in the same place.

The preference logic stays as it is. The default true means nothing is pending, and the key is removed after sending. Only the import and the call change. The receiver and FeedbackSenderTask get the same swap. A test should check that an explicit false triggers exactly one sendActualTimeAnalysis call with UNINSTALL_91LAUNCHER and then clears the key. A missing key should trigger no send.